The chat list's adapter is given a hard-coded number as its data-binding variable id. That id is generated at build time and can shift whenever bindable variables are added or renamed, which would quietly break message binding. Chat items should bind by the generated symbolic id instead.

Right now ChatFragment builds its ChatRvAdapter with R.layout.item_chat_message, the data list, and the literal 8. Judging by how the adapter passes things up to BindingRecyclerAdapter, that 8 is probably the binding variable id used to put each ChatMessage into the row. Those ids are numbered during compilation, so a raw integer works only until the generated numbering changes. If it shifts, the row binds to the wrong variable or to none, and nothing fails at compile time.

I'm switching it to BR.messageItem and importing com.zenratia.ccf.BR. I still need to confirm that item_chat_message.xml declares a variable named messageItem. The same cleanup is happening elsewhere: MonayDialogAdapner moves to BR.item, ChatMessage moves to BR.name and BR.message, and the adapter's parameter names become layoutResId and variableId so their purpose is clear. A test should check that a chat row shows a message's name and text, and that calling the setters refreshes the visible row.